Screens built on the shared base activity each handle two common chores by themselves. One is focusing a text field and bringing up the soft keyboard. The other is making the status bar translucent so content draws beneath it. The code is duplicated, and it behaves differently from screen to screen. These should be shared behaviours that any screen can use, so that keyboard focus and status-bar look stay consistent across the app.

BaseActivity already collects keyboard helpers. It gets an InputMethodManager and calls hideSoftInputFromWindow when the manager is non-null, and it has a note about hiding the keyboard before picking images. It has nothing for the opposite case, which is focusing an EditText and showing the keyboard, and nothing for the status bar. I'll add a static helper that takes the Activity and the EditText, calls requestFocus, and then delegates to KeyboardUtil.showKeyboard. It stays static to match the style of the hide helper, and it reuses the existing utility instead of calling InputMethodManager directly a second time. I'll also add an instance method that adds FLAG_TRANSLUCENT_STATUS to the window.

That flag is the simplest way to let content extend under the status bar, and it fits the support-library era of this code. Screens that use it probably need fitsSystemWindows or padding so their content isn't hidden under the bar, so I'll still need to check each caller. Focus has to be requested before the keyboard is shown, or the IME may attach to nothing. A test should confirm that the EditText gains focus and that the window flags include translucent status.